Saving one boolean preference through AndroidUtil.setSharedPreferenceBoolean currently wipes every other setting stored in the "pref" file. For example, turning off "sound" silently resets "notification". Setting one key should leave all the other stored preferences untouched.

Right now setSharedPreferenceBoolean opens the private "pref" SharedPreferences and gets an editor. It calls editor.clear() before putBoolean, then commits. The comment already admits that clear() removes every other key, so after any call the file holds only the key just written. That is why reading "notification" after storing "sound" falls back to its default of true instead of the false we saved. The fix is to drop the clear() and update the comment, and leave putBoolean and the synchronous commit() as they are. I don't see any reason a single-key setter should reset the whole file. If some caller really wants a full reset, that should be its own explicit operation, which I'll probably need to check the rest of the code for.

The existing test currently asserts the wiping behaviour. It expects "notification" to read true again after "sound" is set. I'll rename it to say the other keys are kept and flip that assertion to expect false. That pins down two things: a stored value survives a write to a different key, and the new key still reads back correctly.